The Mine tab test covers the total-assets and fund-market-value figures but never checks the fund account line and its eye toggle. I want it to confirm the account starts masked, shows in full after one tap, and masks again after a second tap, so regressions are caught.

Right now the test taps "总资产(元)" and waits until the parent of fund_tv lists the fund market value 9880.00. Then it ends. Nothing looks at account_tv or the my_eye_iv1 button, so a break in masking the fund account would go unnoticed. I'll extend this same test and not write a new one, because the mock login and the loaded mine tab are already set up here. I'll read account_tv as a TextView, so the file needs the TextView import.

The test should check the exact text in three states. First the masked form "账号 ******001". Then, after one performClick on my_eye_iv1, the full "账号 100000001". After a second click it must go back to the masked form. That last step shows the toggle really flips state and is not a one-way reveal. I'm assuming the clicks update the text synchronously on the test thread. If they turn out to be posted, the check would need the same await helper.